EditorInputFile carries small redundancies. It copies the editor input into a local IAdaptable only to call getAdapter on it, and it asks the location provider for the path a second time after already storing it. The class should read cleanly and make no repeated calls, with no change in behaviour.

In resolveWorkspaceFile the code assigns input to an IAdaptable variable and then calls getAdapter(IFile.class) through that variable. The input is an IEditorInput, which probably already extends IAdaptable, so the variable and the IAdaptable import add nothing. I'll call getAdapter directly on input. That still needs a check that the typed getAdapter resolves on the IEditorInput type in this target platform. Further down, locationProvider.getPath(input) is stored in localPath and null-checked, but the true branch calls getPath(input) again rather than using localPath. That repeats the lookup, and it could in principle return something different from the value that was null-checked.

The fix is to use localPath.toFile() so the checked value is the one converted. Null input still returns null, and a null path still returns null. This is the same cleanup of temporary variables being done elsewhere, so nothing else needs to change. A test should confirm that a workspace input still resolves to its IFile and that a provider returning a path gives the matching File.